FetchMibeLixUseCase no longer fits the GarviTro remote data source, which now exposes its service and endpoints under different names, as sibling use cases such as the page-visit one already do. Move it onto the current activities summary call so it compiles and still returns only entities whose value is above zero.

Right now the use case calls service.fetchUserMibeLixEntities on the remote data source with sponsorId, memberId and FeatureFlags.garviTroTypes. It then chains two calls named e and h. What those names mean is unclear, but in context they are probably a flatMap into GarviTroResponseMapper and a map through PositivePointsFilter. MibeLixVisitUseCase now goes through garviTroService.postPageVisit, so this fetch should use the same holder, calling garviTroService.getActivitiesSummary with the same three arguments. I'll write the chain as plain flatMap and map so the Single operators are readable and consistent with the other use cases, rather than keep the opaque calls.

I still need to confirm that GarviTroResponseMapper returns a SingleSource and that PositivePointsFilter.instance is a Function that fits map against the new response type. A test should check that sponsorId, memberId and garviTroTypes reach getActivitiesSummary unchanged. It should also check that entities with zero or negative values are dropped, since the filter keeps only values strictly above zero.